The view binding classes in the book library UI module look up child views through a helper in `kotlin.jvm.JvmClassMappingKt`. That class is about Kotlin/Java class mapping and is not where view lookup belongs. Binding code should use the standard view binding lookup so that it follows the normal view binding conventions. The missing-view handling each binding already has should keep working as it does now.

Each fragment binding's `bind` method walks its required children in a labelled `missingId` block. It sets `id`, calls `JvmClassMappingKt.findChildViewById(id, rootView)`, and breaks out on null so the failure can be reported for that id. Included layouts are then wrapped with their own `bind`, for example `BooklibraryuiCustomActionBarBinding.bind`, and RecyclerViews are kept as plain views. The problem is the dependency: the lookup comes from a Kotlin class-mapping class rather than from `androidx.viewbinding.ViewBindings`. That helper exists for exactly this job and takes its arguments as (rootView, id).

I keep the control flow and swap only the import and the call. I reverse the argument order at every site, because passing them the old way would not match the new signature. Some sites cast to RecyclerView explicitly and others assign the result directly. I leave those as they are and only check that they still compile with the generic return type. The same edit is needed in every binding in the module: book list, filter, playlist, add-to-playlist, all books, composition, podcast, and probably others. A test should inflate each layout and bind it without error, and should check that a layout missing a required id still fails at the first missing id.